Our bottom sheets extend a `BindingBottomSheet` base that gets imported from several different packages (`sheets`, `base`, `bottomsheet`, `bottomsheets`). Each has its own inflater and setup hook names. The app's sheets should share one project-owned base class so they behave and read consistently. The discount-code sheet should also be moved onto it.

DiscountCodeBottomSheet extends `sheets.BindingBottomSheet`, and it passes `ayanFragment.mainActivity()` without a non-null assertion. The other sheets are scattered in the same way. Some import from `base`, `bottomsheet` or `bottomsheets`, and they override `bindingInflater`, `bindingInflaterFunction` or `inflater` as properties, with setup in `bind()`, `initView()` or `setupViews()`. The project's own `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet` uses `getBindingInflater()` plus `setupViews()`. Moving every sheet onto it removes the drift. For this file the change should be just the import and the supertype, since the sheet probably already matches that contract. I still need to check that its inflater and setup overrides line up with the base.

A nullable activity is an edge case. ChooseAdvertisementBottomSheet uses `!!`, and CommunicationBillsBottomSheet passes `null`. Whether BaseBottomSheet accepts a nullable context needs checking. A test should show that the discount sheet inflates its `BottomSheetOneInputBinding` and reaches `setupViews()` when shown.